Our response listeners extend the netroid listener base through an unclear one-letter name, `p`, which makes callbacks such as `FeedbackLoadListener` hard to read and follow. They should refer to the library's properly named `Listener` type everywhere, so the code reads clearly and compiles against that type consistently.

Today `FeedbackLoadListener` imports `com.duowan.mobile.netroid.p` and extends `p<String>`, and the other callbacks across the app also extend `p`. `PostByParamsRequest` and the `XBAPIHelper` post methods also take `p` as their listener parameter. `XBAPIHelper` already imports `com.duowan.mobile.netroid.Listener` next to `p`, which suggests the named type is available and is meant to be the one used. Having two names for the same role is confusing, and the one-letter name tells a reader nothing.

I will replace the `p` import with `Listener` and make `FeedbackLoadListener` extend `Listener<String>`, keeping the generic type argument. A type alias or wrapper class would only add a third name, so I rename the base type directly. Every subclass and signature must move together, or the code will mix the two types and fail to compile. Overridden callback method names, such as the success and error handlers, must still match `Listener`'s signatures, and I still need to check that. A test should confirm that feedback loading still delivers parsed `FeedBack` items and still reports errors.